On the contractor offer detail screen, rotating the device or otherwise recreating the view re-runs one-off navigation. The sign-in activity launches again, and the full-screen image viewer reopens for an image the user already opened and closed. Both actions should happen exactly once per request. If no view is attached when one is requested, it should still be delivered once when a view attaches. After that, it should never be replayed to later views. The comments describing these commands' queuing behaviour need to match whatever the commands actually do.

In this Moxy view state, every command, including `StartSignInActivityCommand` and the `gotoShowImage` command, is built with `AddToEndSingleStrategy`. That strategy keeps one entry per command class in the queue, and `afterApply` leaves it there. Any view that attaches later, such as the fragment recreated after a configuration change, gets the command replayed. For persistent state that is the intent. For "launch the sign-in flow" and "open this image" it means a second launch that the user never asked for. It also means the sign-in launcher lambda and, for the image command, a `FragmentActivity` reference stay in the queue indefinitely.

I plan to switch those two command classes to `OneExecutionStateStrategy`. It still queues the command in `beforeApply`, so a request made while no view is attached is not lost. It drops the command in `afterApply` once attached views have received it. I am not switching to a skip-style strategy, because that would silently discard a sign-in request issued while detached. The existing comment explicitly expects such a request to reach the view once one attaches. The explanatory comments in `startSignInActivity` currently describe add-to-end-single semantics, where an earlier entry is removed and the command is kept after apply. They need rewriting to describe append-until-applied-once. The `finishActivity` comment claims that every other command uses the same strategy, which stops being true, so it gets reworded. I am not changing its strategy here. I also need the import for the new strategy class.

One behavioural difference to keep in mind: add-to-end-single collapses repeated calls to the latest arguments, while one-execution appends. Two sign-in requests made while detached therefore both fire on attach. That is probably rare from the presenter, but it is worth checking how the presenter triggers these calls. The `FragmentActivity` passed to `gotoShowImage` is now released after the first apply. It can still be held while the command waits with no view attached.

Tests should attach a mock view, call `startSignInActivity`, detach, and attach a new view, then assert that the second view gets no call. They should also call the method with no view attached, attach, and assert exactly one call with the given arguments, then attach again and assert no further call. The same checks apply to `gotoShowImage`. `finishActivity` should keep its current behaviour.